The UI builder behind GameContext.uiBuilder is moving to a new fluent API. In it, the current actor and the last group are handled consistently, and the method names are shorter and clearer. The loading overlay and the two toast methods in GameStage still use the old calls. These include getGroup, fullImage, moveBy, spacing, centerVertical, addAction, newLabel, getLabel and actor. Once the builder is replaced, this code will no longer compile.

Please port these methods to the new builder. The loading spinner, the short toast and the long toast should look and animate exactly as they do now.

Today showLoading builds a scene group once and caches it in loadingGroup. Into that group it adds a full background image, centred. It then takes the builder's current group as a box, adds the loading text centred and nudged 30 units right, and adds the icon spaced 25 and vertically centred. Finally it attaches a forever rotateBy(-300, 1s) action. The short toast adds a centred label, shifts it down 50 and runs a slide-up, delay, fade and remove sequence. The long toast builds a wrapped label at width 700, makes it transform-enabled, centres it, and scales it in from 0 with swingOut. All of this depends on builder method names that the new TextWidget-style builder no longer provides. The nearby screens are being ported the same way, using use(...), lastGroup(), lastLabel() and so on.

The fix is a mechanical mapping, with a few spots that need checking. getGroup becomes lastGroup. fullImage becomes imageGroup, which yields a group sized to the image that holds the image. That matters for the next line, because the box is taken as lastGroup() right after. In the new builder the last Group made current is that image group, so the text and icon still land inside the background. moveBy becomes offset. spacing(25) becomes posX(25) and centerVertical becomes centerY. I should confirm that posX places the icon at x=25 in the way spacing did before; I can't assume it is identical. addAction becomes act, which probably targets the current actor. In the loading case the icon is the last actor made current, so the rotation still attaches to the icon. newLabel/getLabel become label/lastLabel, and actor(label) becomes use(label).

I'll keep the call order rather than restructure the code into explicit local variables. The builder relies on "current actor" state, and reordering could move the action or offset onto the wrong actor. The 10 s removal timeout logic below the build block is unchanged.

For testing, the key checks are these. The spinner rotates, not the background or the box. The short toast ends up at scene centre after sliding up 50. The long toast starts at scale 0 and grows to 1, which needs transform enabled.